The product controller no longer builds against the current networking library and the current form of `Resource2`. It should compile again and behave as before: the same success or failure result, carrying the HTTP status code, with the local table still left untouched on failure.

The controller reads the HTTP status through `response?.raw()?.code()`. That call form probably stopped compiling after the HTTP client moved to a version that exposes the status as a Kotlin property, so both places that read it have to use `code`. The failure branch also builds `Resource2(false, throwable = nullableError, code = nullableCode)` with named arguments. Those probably fail now because `Resource2` is likely declared in a way that gives Kotlin no usable parameter names, for example in Java. The resource controller has the same two problems and gets the same fix, so I keep both files consistent.

Switching to positional arguments means I have to check that `Resource2` has a constructor or overload taking the success flag, a throwable and a code, in that order. Otherwise the failure result would bind the exception to the items slot. `nullableError` is typed as a nullable exception, which should pick the right overload. The success branch keeps its four positional arguments, and the database and token logic stay as they are. A test should pin down two cases. A thrown exception gives a result with `false`, that same exception and no status code, since no response was received, and an error body gives `false` and the raw status code. A successful body gives `true`, its items, a token holding the total pages (or "0" if missing) and the status code.